Several model and presenter classes build their RxJava chains with short, unclear names such as `u`, `J`, `h.I` and the type `io.reactivex.h`. These do not match RxJava's public `Observable` API. The code is hard to read and review, and it probably does not build against the standard library. The chains should use the library's ordinary operator and type names throughout. Every request must behave as it does now: the same ExecuteException codes and messages, the bill-code precheck before the order query, and cached URLs returned without a network call.

Each public method in this model wraps an API call in `execute(..., observer)`. It checks `b.code` against "200" and either returns data or throws an ExecuteException. The order query in `loadSendOrder` first waits on `BillCodeSourceManager.loadBillCodeSources(false)`. If that emits false, it throws with -10001 and "加载失败，请重试". Only otherwise does it call `queryOrderByOrderAndBillCode`. `loadPriceDetailUrl` short-circuits with `io.reactivex.h.I(priceDetailUrl)` when a cached URL exists. Every one of these chains goes through `u`, `J` or `h.I`. None of those names reads as the Observable API, and I don't want the code to depend on them.

To replace them I have to work out what each one does from how it is used. `u` takes a lambda that returns another API Observable, so it has to be `flatMap`. `J` takes lambdas that return a plain value (a Boolean, a bean, a String) or throw, so it is `map`. `h.I` wraps one already-known value, so it is `Observable.just`, and `io.reactivex.h` is `io.reactivex.Observable`. I am choosing plain renames over changing the chain structure, for example over folding the code check into a shared helper. Renaming keeps each method's error codes and control flow exactly as they are. A restructuring would mix a readability fix with behavior risk.

The behavior I have to keep is mostly about errors. An exception thrown inside `map` or inside the `flatMap` lambda reaches the observer through onError. That is what lets `submitDouyinOrder` report its separate codes (105005 to 105009, and -1202), with -10001 for anything else. In `loadDevicePnp` the exception is built with `d.code` itself rather than -10001, and that must stay as is. In `loadSendOrder` it matters that the false branch throws before the order query is created. With `flatMap` the query Observable only comes into being when the lambda runs, so a false precheck never reaches the order API. For the cached path in `loadPriceDetailUrl`, `just` emits the stored string without touching `queryDictByType`, as before.

The same names appear beyond this file. A second `SendDetailModel` declares local variables typed `io.reactivex.h<...>`. Its `submitSendOrder` uses `h.I(buildUpdateOrderBean()).u(...)`. There, `buildUpdateOrderBean` still runs eagerly when the method is called, because `just` evaluates its argument immediately, and its comment says exactly that. `WorkbenchPresenter` uses `J` in every query. `GoodsTypeViewModel` imports `io.reactivex.h` directly, so its import has to change to `io.reactivex.Observable` as well as its uses. Other callers probably use the same names too. I need to search the project for any remaining `.u(`, `.J(` and `io.reactivex.h` on Observables so the change is complete and the build is consistent.

I also want to confirm that `TaskExecutor.execute` is declared to take an `io.reactivex.Observable`. If it is typed with the short name instead, its signature needs the same update, or these calls won't line up.

For tests, I would pin down the following:
- When the bill-code load emits false, the observer of `loadSendOrder` gets -10001 and the order API is never called.
- A non-"200" response yields -10001 with the server's `msg`.
- Each of the mapped codes in `submitDouyinOrder` reaches the observer unchanged.
- A cached `priceDetailUrl` is delivered without a dictionary request.
- `loadAddressAreas` replaces the `addressAreas` list on success.